The LAN device search screen gets its loading indicator backwards. Starting a search hides the spinner, and delivering results shows it, so it then stays visible. The spinner should appear while the search runs and disappear once the device list arrives.

Right now searchLanDevices calls getView().hideLoading() before it subscribes the io-thread Observable. Then showDevices calls getView().showLoading() just before it clears and refills the shared devices list. The two calls are simply swapped. The fix is to show loading at the start and hide it in showDevices. That call stays inside the isViewAttached() guard, so a detached view is still never touched. The list is still cleared and refilled in place, so the view keeps holding the same object. Other presenters probably have the same inversion, and I should fix them the same way so the pattern is consistent.

This change only touches the start and the success path here. If the search errors, I still need to check whether hideLoading is reached. Otherwise the spinner would now stick on failure. A test should assert the order: showLoading before the search emits, and hideLoading followed by the list update when it completes.